Tapping a row in the payee history list should pass the tapped transaction and its position to the adapter's item click listener. Today the click listener reaches the adapter through an unclear holder field and reads an `items` list. It should instead use the adapter the holder is currently bound to, and its transaction list, so clicks keep working now that the adapter's data has moved.

PayeeHistoryItemClickListener switches on a kind value. Both branches, case 0 and default, do the same thing. They take the adapter from holder.this$0, a field whose meaning is unclear. Then they call itemClickListener.onItemClick with the view, adapter.items.get(position) cast to BaseListItemModel, and the position. Since other files change alongside this one, the adapter probably now keeps its rows in a `transactions` list rather than `items`, and the holder may no longer carry that outer reference. I want to get the adapter from holder.getBindingAdapter() and cast it to PayeeHistoryAdapter. That ties the lookup to the RecyclerView API instead of to an implicit field.

getBindingAdapter can return null if the holder is not bound. I still need to check how position is obtained, and whether a click can arrive after the holder is unbound. I'll keep the two branches identical, as they are now.

A test should click a row and assert that the listener receives the matching element from transactions at that position.